The virus engine facade no longer fits the scanner and updater contracts the rest of the module now uses. It still talks to the old cloud checker and its listener type, calls scan methods that have been renamed, and uses an old name for the scan-record switch check. Nothing outside the facade can start a virus database update through it either. I want the facade to forward every request to the matching current scan and update operation, and to expose a way to start the database update a prior check found, reporting to the same listener.

VirusEngine is a singleton facade. Its constructor builds a ScanController as the VirusScanner and a DefaultCloudChecker as the CloudChecker, both from the context getInstance passes in. Every public method logs and delegates: cancelScan2 goes to cancelScan4, freeScan2 to freeScan3, fullScan2 to startBackgroundScan, scanApk2 to scanFile, scanPackage2 to scanPackage, scanSdcard2 to startManualScan, and the listener methods to registerListener and removeListener. On the cloud side, stopCloudScan calls stop, checkNetwork takes a CloudCheckListener, and removeCloudListener only unregisters that listener. None of these names match the VirusScanner interface ScanController now implements, and the cloud path has been replaced by an Updater contract with check, cancel and update taking an UpdateListener.

The mapping is not a plain rename, so each call gets matched by what it does, not by name. The interface documents scanFast as installed apps plus APK files together, which is what fullScan2 meant. scanApks covers APK files, which fits scanSdcard2. scanFile takes a package name and a session id, which fits scanPackage2. scanForSystem takes a package name, a path, a trigger scene and a session id, which fits scanApk2's file path. If I renamed by name alone, scanApk2 would end up on scanFile, and that call would not even type-check against the package-name signature. The rest line up directly: cancelScan, freeScan, setScanListener and removeScanListener. Argument order stays the same in every call. The null-callback guards in fullScan2, scanApk2, scanPackage2 and scanSdcard2 stay too.

For the cloud side, I change the field's type to Updater and build an UpdaterImpl with the same context and engineType. stopCloudScan becomes cancel. checkNetwork takes an UpdateListener. Its network-allowed guard, and the documented rule that the listener is never called when the network is not allowed, stay as they are. The branch that does the check probably forwards to Updater.check with needAsyncCheck as isBack, and I should confirm that. Updater has no method to unregister a listener, but it does have update. So removeCloudListener becomes the entry point that starts the update the listener's check found. I keep the public name because existing callers reach the engine through it. I add a doc comment saying what it now does, since the name alone no longer says it. Renaming it would mean touching every caller at once, and I would rather do that separately.

handleEvent keeps its logic and only switches to ScanRecordUtil's isRecordSwitchOn with the same arguments. cancelScan2 still passes its priority straight through to cancelScan.

Other code has to follow. Any caller that builds a CloudCheckListener for checkNetwork or removeCloudListener must now supply an UpdateListener. I still need to go through those call sites, along with anything else that used DefaultCloudChecker directly. The single-package scan helper already calls scanPackage2 with a package name and scan id, and that lines up with scanFile's new parameters. ScanController's own internals, such as the statistics instance accessor and the scan manager calls, are being adjusted alongside this, but VirusEngine does not depend on them.

A test should pin each delegation with a fake VirusScanner and a fake Updater. It should cover these points:
- fullScan2 reaches scanFast, scanSdcard2 reaches scanApks, scanPackage2 reaches scanFile, and scanApk2 reaches scanForSystem, each with the arguments in order.
- A null callback reaches none of those four.
- stopCloudScan calls cancel.
- removeCloudListener calls update with the same listener instance.
- checkNetwork with the network disallowed never touches the updater or the listener.
- addScanListener and removeScanListener go to setScanListener and removeScanListener.